The shipper list screen has to follow the reworked shared view and event contracts, which other screens already use. Right now it has two callbacks that both replace a changed shipper row. The one that does no checks can fail if it runs before the list is set up. It also subscribes with a generic event message form. The screen should compile again and still update rows the same way.

ShipperActivity has two overrides that replace one shipper row. updateShipper returns early while dataList or adapter is null, and it replaces a match at its current index. showShipper looks the shipper up with findPositionById and calls adapter.setData when a match is found, with no null guard on dataList or adapter. The view contract probably now has a single callback for this, named showShipper, matching the show-style names in other views such as showSaleDetail and showSupply. I am keeping the guarded body under that name and dropping the unguarded copy, rather than the reverse. That way an update that arrives before setup, or one for a shipper that is not among the loaded rows, is still ignored and cannot crash.

The sibling activities subscribe with a raw Result2 and read result.status, so Result2 is probably no longer generic. I am changing onEventMessage to take a plain Result2. It already switches on result.status. I still need to check that status is typed so the EVENT_SHIPPER_ADD_OR_EDIT case labels compile, and that any use of the ID payload gets a cast to String. Tests should cover three cases: calling showShipper before setup does nothing, an unknown ID leaves the list unchanged, and a known ID is replaced at the same index.